The mask-building code in RoundedImage fills its paint with the raw hex literal 0xffffffff. That makes the intent harder to read than it should be. The code should state plainly that the mask starts fully opaque white, with no change to how the rounded image renders.

When RoundedImage builds its mask bitmap, it creates a Canvas and an anti-aliased Paint. It sets the paint color to 0xffffffff and then draws a rect from 0,0 to width and height. The comment says this first makes the whole mask opaque. The literal is correct but a reader has to decode it as ARGB to confirm it means opaque white. Color.WHITE from android.graphics.Color has exactly that value, so swapping it in changes nothing at runtime and makes the intent match the comment.

The file already imports several android.graphics classes but not Color, so that import has to be added. I'm keeping the literal-to-constant change narrow and leaving the rest of the mask logic and the PorterDuff compositing as they are. Any other hex colors elsewhere in the file could be looked at separately. Behavior is identical, so no new test is strictly needed. At most, a rendering check could confirm the mask's corner pixels and fully opaque interior are unchanged.